Hash-combining code for hashCode implementations is split across many small helpers with different names, such as CollectionHashUtils.hashList, ListHashing.mix, ListHashCodes.add and StringHashCombiner.combine, all doing the same 31-based folding. Reading and maintaining model hashCodes across the codebase is harder than it should be. One shared helper is wanted instead.

Right now DishCentricCarouselV2Combo.hashCode folds the running result (after pricePrefix, multiplied by 31) together with the multiplier 31 and the pictures list through CollectionHashUtils.hashList. Other models do the same step through ListHashing.mix, ListHashCodes.add, StringHashCombiner.combine, StringHashMixer.mix and LongHashing.combine, always with the same argument shape. I'm pointing each call site at HashCodeUtils.combine and keeping the arguments and their order exactly as they are. The chain's order decides the final value, and the comment here warns that reordering steps changes every hash.

I need to confirm that HashCodeUtils.combine gives the same result as each helper it replaces, including null handling. GameStatusState's comment says null buttonText depends on the helper, and the pictures list may be null here. Some call sites pass the value first, such as FavouriteCategoryWidgetComponentModel and GeneralWidget's currency, so that overload has to behave the same as well. A test should check that hashCode values for sample objects, including some with null pictures, are unchanged and still agree with equals.